In GoddessRewardListFragment's setViewData, the local layout manager for the reward list is named layoutManager2. No first manager exists, so the numeric suffix is confusing. It should carry a plain name so the setup reads clearly, and the list's behaviour must stay exactly the same.

In setViewData I build a LinearLayoutManager from getContext(), set it to VERTICAL, and hand it to mXRecyclerView. Then I create myAdapter as a MyXRecyclerAdapter with R.layout.item_goddess_reward and mLists, and attach it. The variable is called layoutManager2, but nothing in this method is named layoutManager, so the "2" suggests a sibling that doesn't exist. It is probably left over from copying a fragment that set up two lists.

I only rename the local to layoutManager. Orientation, context and the adapter wiring stay as they are. Because it's a method-local, nothing outside setViewData can refer to it. I'll still check that the new name doesn't shadow a field called layoutManager in this class or in BaseFragment. There's no behaviour to test here: the list should still scroll vertically and show the reward items.